The settings model now keeps its image URLs (splash screen, header background, neutral light background and podcast player background) inside a nested images block, and home content comes back as a different model type. The download controller still reads the old flat fields and the old type, and it trips over null entries in the channel endpoint list. Beyond that, a single requested task (for example one image or the channels) cannot be run straight away ahead of the normal queue. Such a run also has to stay off the main thread, because Room refuses blocking calls there.

Right now `start()` fetches the settings and then walks through the tasks one at a time, awaiting each before the next. For the four images it reads `settings.splashScreen`, `settings.headerBackground`, `settings.neutralLightBackground` and `settings.playerPodcastBackground`. The single-task branch further down reads the same flat fields, except `neutralLightBackground`. `Settings` now groups these URLs in an `Images` value with `splashScreenImageUrl`, `headerBackgroundImageUrl`, `neutralLightBackgroundImageUrl` and `playerPodcastBackgroundImageUrl`, so every one of those reads has to go through `settings.images?.…`. Because `images` is nullable, a missing block simply means that image is not fetched. The `?.let` already in place handles that, and I keep it.

Home content also needs fixing. The loop over `settings.channelEndpoints` casts the successful result to `List<HomeBlockModel>`, but the network layer now returns `HomeContentModel`, so I change the cast and the import. I also make `endpoint` nullable at its use sites, because the endpoint list can probably contain null entries. A null endpoint then falls into the same `return@forEach` skip as a missing URL or id. Channels whose request fails are still left out of the saved `HomeContentDatabase` list, exactly as before.

The larger missing piece is running one task right away. I add a private suspend function that takes a `PrioritizedTaskType`. It first calls `consumeTaskLog` for that type, then moves to `Dispatchers.IO` for the actual work. The move matters because the settings read probably touches Room, and Room throws if its blocking calls run on the main thread. A caller on the main dispatcher should not need to know that. Inside, it gets settings from `fetchFeedStatus()`, which per the intended behaviour returns the saved copy while it is still fresh. If it returns null, the function returns early and nothing is fetched. That matches `start()`, where a failed settings load stops everything.

After that the function dispatches with an exhaustive `when`, so the compiler complains when a new task type is added. SETTINGS needs nothing more, since the settings were just read. For SPLASHSCREEN and PLAYER_PODCAST_BACKGROUND I reuse the `Settings` extension helpers. For the splash helper, a missing images block or URL counts as FAILED rather than null. That helper was private to its own file, so I make it `internal` to call it from here. Header, neutral background, channels, home content and discovery go through their own status and download helpers. Ad preference and podcast categories go through their task objects, constructed with the controller and the settings and then invoked. I still need to check that each of these helpers has the signature I am calling. I am not reusing the existing awaited-`async(downloadJob)` branch because it routes through the job and the queue, and this path is meant to bypass the queue.

One thing to watch: in the existing single-task branch, NEUTRAL_LIGHT_BACKGROUND is an empty block, so it fetches nothing there. The new path does handle that type. The old branch still needs a look.

Tests should pin down several things. With settings that have `images` null, no image fetch happens and the run finishes cleanly. With images present, `fetchImage` receives the URL that matches each task type. A priority run with no available settings fetches nothing. A priority run started from the main thread does not trigger Room's main-thread exception. Null channel endpoints, and endpoints missing a URL or id, are skipped. A successful home-content response is stored as a `HomeContentModel` list.